The team result adapter serializes and parses the `defenders` and `attackers` lists through adapters named `PlayerAdapter` and `PlayerAdapter12`. The names say nothing about which field each one handles, and the numeric suffix on the second makes it easy to wire the wrong adapter to the wrong list. I want each list handled by an adapter whose name matches the field it serves. The JSON output and parsing behaviour should stay exactly as they are. This makes the generated-style adapter code readable and less error-prone to maintain.

Right now the writer in TeamResultAdapter emits "defenders" using a nullable list of nullable ObjectAdapter wrapping PlayerAdapter.INSTANCE. It emits "attackers" the same way with PlayerAdapter12.INSTANCE. The reader mirrors this in case 4 and case 5 of its field switch. The two inner adapters probably map different selection sets onto different model classes. Their names hide that, so anyone reading the code has to open each class to know which list it belongs to.

I'll rename the inner adapters to DefenderAdapter and AttackerAdapter and point both the toJson and fromJson paths at the new names. I'll keep the surrounding wrapping exactly as it is: nullable list of nullable ObjectAdapter with the `false` flag. That keeps the wire format and null handling unchanged. The alternative would be to collapse both lists onto one shared PlayerAdapter. I'm not doing that, because the separate adapters suggest the two fields may select different fields or types, and merging them could silently drop or misread data.

The rename has to happen in the adapter classes themselves, and every other reference to PlayerAdapter or PlayerAdapter12 elsewhere in the project needs a look so nothing still points at the old names. Both the write path and the read path must change together. Otherwise serialization and parsing would disagree.

A test should round-trip a stats object with non-empty defenders and attackers, plus null entries and null lists. It should check that the JSON is identical to before and that each list parses back into the correct element type.